Parsing a minimal sync response with Moshi should yield a nullable boolean for "remote_wipe", so that a missing or null value is handled correctly. Today the adapter for that field is looked up with the primitive boolean type, and the result can fail or misbehave on null input. This matters because remote wipe status must parse reliably.

In MinimalSyncResponseJsonAdapter, nullableBooleanAdapter is declared as JsonAdapter<Boolean?> for the "remoteWipe" property, but it is requested with Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi probably hands back its primitive boolean adapter. That adapter is not null-safe: reading a JSON null for "remote_wipe" likely throws instead of producing null, and writing a null remoteWipe may fail the same way. The declared nullable type hides this mismatch.

The fix is to request the adapter with Boolean::class.javaObjectType, which is java.lang.Boolean. Moshi then gives a boxed adapter that accepts null. I could wrap the current adapter with nullSafe() instead, but asking for the boxed type fits the declared type better and matches how a nullable adapter is normally obtained. The header and device-info adapters already use object types, so they stay as they are. A test should parse a response where "remote_wipe" is null and one where it is absent, and expect null in both cases. It should also check that true and false still round-trip.